The unit tests for the util and ber packages, including IniFileTest and BerStringTest, are written against JUnit 4. They rely on annotations and static imports, so they cannot compile or run where only the older JUnit 3 style framework is on the classpath. The tests should run under the JUnit 3 TestCase style and keep their current checks.

Today IniFileTest is a plain class. It marks its methods conventions and fromFile with the JUnit 4 @Test annotation and pulls assertEquals, assertFalse, assertNull, assertSame and assertTrue in through static imports from org.junit.Assert. Under a JUnit 3 runner none of that exists. The runner finds tests by subclassing junit.framework.TestCase and by method names that start with "test". So I make IniFileTest extend TestCase, drop the org.junit imports and rename the methods to testConventions and testFromFile. The assert calls then resolve to the inherited TestCase methods, and the bodies stay as they are. Annotations and static imports probably need Java 5 as well, so this move may also ease older builds, though I still need to check that.

BerStringTest has to move the same way. It also uses assertArrayEquals, which TestCase lacks. There I compare Arrays.toString of both arrays with assertEquals, which still reports a readable difference when a comparison fails. Any other test in the project written in the JUnit 4 style still needs a look. The tests should still assert exactly what they did before; only the harness wiring changes.